In the auto fare estimator, typing a distance by hand and confirming an empty box, or one that is only a dot, crashes the screen. The user should instead get a short message asking for a valid distance, and the two distance bars should keep their current values.

When the distance dialog is confirmed, the onClick handler reads the EditText and passes its text straight to Float.parseFloat. If the field is empty or holds a lone ".", parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes before the value is split into whole kilometres (k) and tenths (m) for the seek bars. I could check the string in advance for empty or dot-only input, but parseFloat itself is the best judge of what counts as a number. So I catch NumberFormatException around the parse, show a short Toast saying "Please enter a valid distance", and return early. Because of the early return, the bars and the fare stay as they were.

The test should set a known distance first, for example 2.0, then confirm an empty entry. It should check that the latest toast text matches the message and that the distance label still reads "2.0 km".